Two problems in the photo viewer. When a photo is renamed and storage refuses to rename the backup file, the app still writes the new name to the database, so the record then points at a file that doesn't exist. Also, a shared photo goes out as a generic binary blob, so receiving apps don't handle it as an image. The rename should stop when the file rename fails, and a shared photo should be offered as a JPEG.

The rename path checks the store root, the cuDir folder and the file for oldName, and returns false early if any of them is missing. It then calls backupFile.renameTo(newName) and ignores the boolean result. After that it builds ContentValues and writes only the file name column. If the provider refuses the rename, the database gets newName anyway. Later lookups by the stored name, like the share path's findFile on the tc_cuphoto_fname value, would then find nothing. The fix is to return false when renameTo reports failure, the same way the missing-item checks already exit before the database is touched. The comment should also say that a refused rename counts as a stop condition. I'm not attempting a rollback because nothing has been written yet at that point.

In the share path, setDataAndType uses "application/x-binary". The photos are the camera's JPEGs, so "image/jpeg" is the right type and lets receiving apps treat the file as a photo. Only the type string changes; the EXTRA_STREAM uri stays as it is. The share test should assert that the sent intent's type is "image/jpeg". A test in which renameTo returns false and the stored name stays the same would also be worth having.